User photos (yhzp) are modelled as a nested type inside the profile bean, even though dynamics elsewhere carry the same photo data. The profile edit screen should work with one shared photo type. Then photos load and display the same way everywhere, and the two models cannot drift apart.

In UserInfoDetailEditActivity, loading the profile clears mImagePaths and mOriginalInfoBeans. It then walks bean.getYhzp(), typing each element as UserInfoDetailBean.YhzpBean, and adds each non-null entry's getTpurl() to the image list. The profile bean is being reworked so that its yhzp list holds DynamicBean.YhzpBean, the photo type that dynamics already use. The old nested type probably goes away. The loop variable therefore has to change to DynamicBean.YhzpBean, and the file needs the matching import.

I could keep a separate nested photo class and convert between the two. That would just duplicate fields, so reusing the dynamic's type is simpler. The loop body should not need to change, but I still need to check that DynamicBean.YhzpBean offers getTpurl() and every other getter used on yhzpBean further down the loop. The null check on each element stays as it is. Any other class that references the old nested type also needs a look. A test should confirm that a profile with photos fills mImagePaths with their URLs in order and skips null entries.